The shared click listeners (ActivityClickListener and its siblings) guard their branches with calls to a helper class, b0.d_2, whose methods have single-letter names: z, y and O. A reader cannot tell from these names which calls are null checks and which raise errors, or what they throw. I want these calls replaced with the standard, named Kotlin runtime checks that mean the same thing, keeping the same argument strings. Click handling should stay the same, but failures should be easy to read and consistent across every listener.

Every branch of ActivityClickListener.onClick casts target to its owner and then calls b0.d_2.z(owner, "this$0"). Some branches then call b0.d_2.y(value, "...") right after fetching a value that must not be null, such as getString(R.string.about_me) or getTAG(). Where a late-initialised field is null, a branch calls b0.d_2.O("fieldName") and then `throw null`. Examples are messageTo, binding, resultLauncherCameraAudio and permissionCameraAudio. The names z, y and O are unclear, but the call patterns show the three roles: a parameter null check, an expression null check, and a report that an uninitialised property was accessed.

The problem is readability and consistency. Anyone tracing a crash from a tap has to open b0.d_2 to learn what each letter does. The Kotlin runtime already has these three operations with self-describing names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling listeners already refer to kotlin.jvm.functions.Function1 and Function2, so the Kotlin runtime is probably on the classpath and adding an import is enough. I considered renaming the methods inside b0.d_2 instead. That would keep a second copy of logic the runtime already provides, and each call site would still depend on an unclear class. Calling Intrinsics directly is simpler.

The mapping is one to one and the string arguments stay the same. That includes the truncated "getString(R.string.you_h\u2026een_blocked_by_this_user)" and the plain "TAG". The `throw null` after each uninitialised-property call stays. The compiler does not know that throwUninitializedPropertyAccessException never returns, so the branches still need an explicit exit. The control flow around those calls also stays the same. In StorieCameraActivity, both nested binding checks raise the error. In the default branch, a missing permissionCameraAudio or resultLauncherCameraAudio throws before acceptIncomingInvitation can run. After the TAG check, a false return from requestPermissionsWithLauncher still returns early.

One thing still needs a look. Intrinsics throws NullPointerException from the null checks and UninitializedPropertyAccessException for the property case. I have not confirmed that b0.d_2 throws the same types with the same messages. If any caller or crash handler matches on exception type or message text, it may notice the difference. In the normal path the owner is never null, so the parameter checks should not fire at all.

The same substitution has to happen in ButtonClickListener, ViewClickListener and CancelResponseListener, plus any other class that calls b0.d_2. Each of them needs the Intrinsics import. Once every caller is converted, I should check whether b0.d_2 has any remaining users. Only if it has none can it be deleted.

Tests should check the failure paths by exception type and by the property name in the message. Clicking case 5 with messageTo unset should throw UninitializedPropertyAccessException naming messageTo. Case 6 with binding unset should name binding. The default branch with permissionCameraAudio unset should throw and must not call acceptIncomingInvitation. The ordinary paths should stay as they are: case 9 finishes StoryUploadActivity, case 4 calls swipeCardLeft, and case 10 with no storeListener does nothing.